Several test classes each carry their own copy of the code that simulates a page's script calling a bridge method on a separate thread. The copies disagree: some swallow exceptions, some fail the test, some idle the main looper and some don't. The tests should share one consistent way of making that call.

Right now MallDetailTest invokes chooseSpecification reflectively on a new thread, records any Throwable in an array, joins, and rethrows it as an AssertionError. It never idles the main looper, so it relies on MallTestSupport.waitFor to run what the call posted. The other copies differ. WebPageTest and WebFileChooserTest install an uncaught-exception handler that only prints the error, so a failing bridge call can't fail the test, but they do idle the looper. MeTabTest stores the failure and idles through Screens.idle.

I am moving all of these into one shared helper. It runs the call on its own thread, turns any throwable into a test failure, and then idles the main looper. Its call interface is allowed to throw checked exceptions, so a reflective invoke can be passed directly. In this file that brings in the BridgeThread import and makes the test a single line. The extra idle should be harmless before waitFor. Besides that idle, the other behaviour change is that a bridge exception now fails the WebPageTest and WebFileChooserTest cases that used to swallow it. Those cases still need to pass under that stricter rule.